Equality checks in HomeSection and many other model classes call an unclear helper, s2.g.a, to compare fields. That helper's name says nothing about its purpose. The code should read as plain null-safe equality through the standard Kotlin runtime, so reviewers can tell what equals does at a glance.

HomeSection.equals checks the type first, then compares id, type, title, style and raw. Each comparison goes through s2.g.a, which is probably a null-tolerant equals, though I still want to confirm that. The same call shows up in FeatureConfig, HomeConfig, EpgEntry, the search states, SearchIndex, SeriesCacheLoader and PlayerListener. ResolveResult and ExpiredState import s2.Intrinsics and call its a method. I'll point every one of them at kotlin.jvm.internal.Intrinsics.areEqual, the runtime's own null-safe equality. I'll use the fully qualified name where there is no import and swap the import where there is one. That avoids keeping a local alias that nobody can read.

Nothing about behaviour should change. Two nulls are equal, a single null is unequal, and anything else falls through to equals. The kotlin stdlib must be on the classpath. A test should create HomeSection pairs that differ in one field at a time, with some fields null, and check that equals gives the same answers as before.